Action callbacks across the UI layer return the Kotlin unit value through an unclear alias, `d5.h_2.a`, instead of the standard `kotlin.Unit` singleton. Readers have to guess what that alias means. Every callback should return the standard unit value directly, with behaviour unchanged.

In `InsideCallable.a()`, both switch branches return `d5.h_2.a` after their work. The default branch shows the exit weighbridge dialog, and case 0 shows the plate's photos. The local `unit` is then returned. Since `kotlin.Unit` is the declared type elsewhere, `d5.h_2.a` is probably just a static reference to the same singleton, but the name hides that. Referencing `Unit.INSTANCE` states the intent plainly and drops the dependency on `d5.h_2`. I'm not inlining a different sentinel or returning null, because callers of `q5.a_2` may compare against or expect the Unit instance.

This is a mechanical swap plus a `kotlin.Unit` import. The same swap applies across the other action classes: ArchiveShiftAction, SweepActions, ActionListener, DoorActionTask and the rest. FieldCheckAction's doc comment also mentions the old alias and needs the new name. Whether `d5.h_2` can be deleted afterward still needs a look for remaining users. A test should confirm that each branch still returns exactly `Unit.INSTANCE` and still performs its side effect.